List item code across the app refers to the adapter item type through several different packages. Among them are app.core.framework.adapter, app.adapter, app.recycler and app.shop.widget.list. The list items should all use the one shared item type in common.adapter, so that the item lists, sticky-header callbacks and adapters agree on a single type.

TopGoodsRcmdPresenter imports AdapterItem from app.core.framework.adapter. It holds its items in mTAdapterItems, a List<AdapterItem>, and the adapter shares that same list and refills it in place. It also implements onHeadUpdate(int, AdapterItem), where it only hides the separator line. The StickyHeadListener interface is changing its signature to take common.adapter.ItemModel, so this override has to match it or the presenter no longer compiles. The list has to hold the same type the adapter works with, so I switch the import, the field type and the parameter to ItemModel and leave the behaviour alone.

A local alias or a wrapper type would keep the split between packages in place, so a direct rename is cleaner. I keep the field name mTAdapterItems to avoid touching its call sites, and the parameter name adapterItem as it is. Code that fills mTAdapterItems or builds items for it probably still needs a look, in case it uses members that ItemModel lacks. A test should check that the presenter builds against the new listener and that a sticky-header update still hides the separator.